The settings screens' lifecycle and preference callbacks take parameters with meaningless names such as `s` and `bundle`. This hides what the values are, the saved instance state and the preference root key. Readers should see the Android-standard names without any change in behavior.

In PopupSettingsActivity, `onCreatePreferences(String s)` passes `s` straight to `setPreferencesFromResource` with `R.xml.popup_preferences`. `onCreateFragment(Bundle bundle)` and the activity's `onCreate(Bundle bundle)` forward `bundle` to their super calls. None of these bodies uses the parameter in any other way, so renaming to `rootKey` and `savedInstanceState` is purely cosmetic. Each rename only has to be applied consistently inside its own method. Those names match what the framework passes in and make later checks, such as a null test on saved state, read naturally.

The same generic names show up in the other settings activities and in CustomizationActivity. There `bundle == null` guards the fragment transaction, so I rename them all together to keep the screens consistent. The rename must cover every use, that null check included. Renaming a parameter does not change an override's signature, so nothing else needs updating. A test only needs to confirm the popup settings screen still inflates its preferences and registers the listener as before.